The VIP info screen no longer builds against the current shared UI and date utilities. The anniversary list's click listener, the delete-confirmation dialog's result type and display call, the edit-tip confirm dialog and the date parsing and formatting helpers have all changed their APIs. Other screens are moving to the new forms at the same time. This screen needs to follow so the app compiles again. Deleting an anniversary, the edit hint before the birthday picker, and locale-specific birthday display must all behave as they do now.

Right now this activity uses the old forms of several shared helpers. It registers its item clicks on the `CommemorationDayAdapter` through `setListener`. It switches on `HintDialog.Choice.SURE` in the delete confirmation and opens that dialog with `showDialog`. It opens the edit tip with `CommonDialog.show(this, text, null, null, !isSameYear)`, passing null for both button labels. For dates it calls `DateHelper.stringToMillis`, `DateHelper.toMillis` and `DateHelper.formatMillis` as static-style functions. None of these match the helpers as they stand now. The other screens changing alongside this one show the same pattern. They call `setChosen` instead of `select`, `replaceItems` instead of `reloadOriginalData`, go through `DateHelper.instance.b`/`a` for parsing and formatting, and call `(CommonDialog.Companion).show` with explicit cancel and sure strings.

I'll bring each call site here onto the current API rather than adding compatibility wrappers inside the activity. Wrappers would leave a second vocabulary that only this screen uses, and the rest of the project is already being moved. The listener becomes `setOnItemClickListener`, the enum case becomes `HintDialog.ButtonType.SURE`, and the dialog is shown with `showSafely` on the activity's fragment manager. The delete branch itself stays the same: remove the item at `position`, put the "add" row back at the end, and call `notifyDataSetChanged`.

Both `CommonDialog` call sites move to the companion `show` that takes a cancel label, a sure label, the same `!isSameYear` flag, then `false` and `null`. Those last two arguments are defaults whose exact meaning I still need to confirm against the dialog. The visible difference is that the button texts are now explicit `R.string.cancel` and `R.string.sure` instead of null. The confirm callbacks still check `isSameYear` before opening the birthday picker or `showEditBirthdayDialog(position)`.

The date code is where behaviour could drift. `DateHelper.instance.b(string, pattern)` returns something nullable whose `time` I read for millis. The names `a` and `b` are unclear, so I'll check their signatures rather than assume. In `parseDateToMillis`, null or empty input should still give no default date, and the `?.let` plus `?.time` chain keeps that. In the Chinese branch of the birthday conversion, a failed parse now falls back to `0L` before formatting. The picker is documented to return yyyy-MM-dd, but a malformed string would produce the epoch date rather than failing. I want that case covered by a test rather than left implicit. The Chinese versus yyyy-MM-dd split driven by `LanguageHelper.isChinese()` stays as it is.

Tests should pin down the following:
- Converting "2023-05-01" gives "2023年05月01日" in a Chinese locale, and other locales still go through `viewModel.formatBirthday`.
- `parseDateToMillis` returns null for null input and the right millis for both patterns.
- Confirming deletion removes the item and restores the trailing add row.
- The edit-tip dialog shows cancel and sure buttons and only opens the picker when `isSameYear` holds.